The nearby-friends test does not match how a real device behaves after the location permission prompt. Today it pushes a live location fix and then cycles the activity itself, after the grant, so it never exercises the real ordering, where the phone already knows its position and the screen resumes once the prompt closes. The test should follow that ordering and still see nearby friends appear. It should also check that the bump screen can then be closed with its close button. That path is currently untested and may well be broken.

Right now locateAt grants the location permissions, calls simulateLocation on the GPS provider, runs controller.pause().resume() and idles 1500. On a device it goes differently. While the system prompt is up, the activity is paused. The provider already holds a last known location. The grant result arrives, then the activity resumes. The test's ordering hides a real gap in NearbyView.getNearby. It returns early when getLastLocation() is null and schedules nothing until the next attach. If the view attaches before the location controller has a fix, polling never starts.

So I'll make locateAt only grant permissions and call setLastKnownLocation for GPS_PROVIDER, and update its doc comment to match. The pause and resume move into the test itself, around onRequestPermissionsResult, so the lifecycle order matches the device. Resolving this by keeping the explicit resume inside the helper would leave the getNearby gap untested. The app side has to change too. getNearby should still return when not attached. When the location is null, it should retry a second later, because the controller probably starts only when the screen resumes after the prompt.

Once the friends show, I also want to close the bump screen. I'll click the first ImageView in BUMP_FRAGMENT's view, which is the close button, and wait until the fragment is gone. That probably breaks today, because onRandomPlayerClicked calls container.removeAllViews() and that drops the close button too. It needs to remove only pager and indicators. The test pins down all three points: a prompt-time last-known fix, friends "Egor" and "Zoya" visible, and the fragment closing.